The itinerary map screen can crash when it has no itinerary. Both the initial web view setup and the setItinerary method read settings and localized info from the itinerary without checking for null. With no itinerary, the screen should open without crashing and show nothing itinerary-specific.

In the setup near the top of the activity, setupWebview is called with a URL built from ItineraryUtils.getSetting on itinerary.getSettings(), looking up "itineraryMapEmbedLink". If itinerary is null at that point, this throws straight away. setItinerary has the same problem. It assigns the field and then reads itinerary.getLocalizedInfo() to set tvItineraryName. By its comment, it also replaces the daily schedule click handler and rebuilds the day list, and each of those probably dereferences the itinerary too. The itinerary can probably be missing, for example when the launching intent carries none, so both spots need a guard.

I will skip the web view setup when there is no itinerary, and have setItinerary return early on null. Returning before the assignment keeps any earlier itinerary and its click handler in place instead of wiping them out. The comment on setItinerary should say that nothing is shown without an itinerary. Because the embedded page loads only once, a null at setup leaves the web view unloaded, even if setItinerary later receives a real itinerary. Tests should check that both paths tolerate null without throwing, and that a null call after a valid one leaves the shown name unchanged.